Several callers, many of them in Kotlin, reach the shared app-wide helpers through names the central components holder does not offer. Examples are a second name for the LTM, weekly-objectives, trading and bingo-daily helpers, two extra names for the SPD league, and two extra names for the daily objectives manager. The bingo group rewards slot is also typed as a dialog class those callers no longer use; they expect the plain bingo rewards dialog. As a result the build breaks. Every one of these names must resolve to the same single instance, so callers never see different objects for the same helper.

The holder class keeps one public static field per helper, such as ltmHelper, woHelper, tradingHelper, bingoDailyHelper and spdLeague, plus a private dailyObjectivesManager. Each has a setter that writes it. A few helpers already carry a second name: setSpdLeague writes both spdLeague and spdLeagueHelper, and there are bingoHelper2 and vsAiHelper2. Callers now also look for leagueManager, game, ltmHelper2, woHelper2, bingoDailyHelper2, tradingHelper2, multiplayerHelper2, dataHelper and objectiveHelper. Some of them call getters or setters instead, such as getLtmHelper2, getBingoDailyHelper2, getObjectiveHelper and setDataHelper. None of these exist, so those callers do not compile.

The dialog slot has a related mismatch. dialogBingoGroupRewards is declared as BingoGroupRewardsDialog, while callers expect a BingoRewardsDialog there. I will retype the field, its getter and its setter to BingoRewardsDialog. The import line becomes a second identical import of BingoRewardsDialog, which Java accepts, though I may tidy it later. Whether BingoGroupRewardsDialog is still used anywhere else needs a look before anyone deletes it.

I want these to be aliases, not independent holders. I could rename the existing fields and update every caller, but the callers of the old names are many and the new names are asked for in parallel. So I will keep the originals as the source of truth and have each setter also write its alias. This follows the pattern setSpdLeague already uses for spdLeagueHelper. setSpdLeague will additionally write leagueManager and game. setLtmHelper, setWoHelper, setTradingHelper and setBingoDailyHelper will each write their "2" field. setDailyObjectivesManager will write dataHelper and objectiveHelper.

The new accessor methods will not read the alias fields. They will delegate to the originals: getLtmHelper2 returns ltmHelper, getBingoDailyHelper2 returns bingoDailyHelper, getObjectiveHelper returns dailyObjectivesManager, and setDataHelper simply calls setDailyObjectivesManager. That way a method caller always sees the real holder, even if an alias field has gone stale.

The main edge case is that all these fields are public. Code can assign ltmHelper or bingoDailyHelper directly and skip the setter, and then the alias stays null. The splash screen does exactly that during initialization, so right after those assignments it must copy woHelper, tradingHelper, bingoDailyHelper and ltmHelper into their "2" counterparts. Any other direct field write probably needs the same treatment. multiplayerHelper2 gets no syncing setter here, so whoever assigns it needs checking. Clearing has to work too: passing null to setDailyObjectivesManager must null dataHelper and objectiveHelper as well, since the documented contract is that null clears the holder.

A test should call each setter and then assert that every alias field, and every delegating getter, is the same instance as the original. It should also pass null to setDailyObjectivesManager and check that getObjectiveHelper and both alias fields read null. A third check should run the splash initialization path and confirm the "2" fields are non-null and identical to their originals. Finally, the test should store a BingoRewardsDialog through setDialogBingoGroupRewards and get the same object back from getDialogBingoGroupRewards.